The applet test that loads the second standard level calls the level loader directly while the demo replay may still be running on its own thread. The two can race, which makes the test unreliable and untrue to how a player starts a level. The test should start the level the way a user does and leave the game quiet afterwards. There is also nothing that checks the bundled replay files: each should be read in full, with every map row, and when played to its end it should finish with the gems and escape status that the file records.

Today the level-switching test calls Game.loadLevel(2) straight away, after checking that there are three level files, two replay files and a disabled LOAD button. The intro demo probably replays on its own thread, so swapping the level underneath it invites a race. I would rather drive the applet as a player does. Play.key(Event.DOWN) moves the selection and Play.click on the north canvas START button begins the level, which should also stop the demo's thread before the level changes. I keep the assertions that the level's options name is "Fly Away" and that the hash holds "levels/Standard/level02.lvl". Afterwards I send Play.key('m') so the running level does not disturb later tests. I am inferring that 'm' does this, so it needs a check against the key handling.

The second need is coverage of the bundled replays. I collect "replays/intro.blr" plus each entry of Boulderland.replayFiles under "replays/Standard/". For each file I read the raw text as ISO-8859-1 and count the lines that are only a quoted string, which is how map rows appear. That count must equal getOriginalMap().getHeight() of a Level built from the same file, so a reader that stops early or drops rows fails. I open the stream twice, once for the text and once for the Level, so the two reads do not interfere.

Then I play each level as the demo does: start(), then call round() until it returns true. At that point the Replay from getInReplay() holds what was recorded. gemsCollected must match the play map's getGemCount(), and escaped must match whether getPlayerStatus() equals Map.PS_ESCAPED. Each message carries the file name, so a failure points to the replay at fault.